Adapter calls across the app use one- or two-letter method names like S, V, r, f, X and P. These say nothing about what happens, so the list code is hard to read and maintain. Switch them to the list library's descriptive names without changing behavior.

In EditFragment the work adapter gets its empty-state layout through workAdapter.S(R.layout.empty_view). Loaded media reaches it through workAdapter.V(models), inside the MediaUtils.loadImages callback. The other screens call the same short names on their adapters, so S is probably the empty-view setter and V probably replaces the whole list. I map them to setEmptyView and setNewInstance. The related names are r to getData, f to addChildClickViewIds, X to setOnItemChildClickListener, P to removeAt, and the click listener type d_2 with method c to OnItemClickListener with onItemClick.

This is purely a rename. The call order and the arguments stay exactly as they are, and the permission check around loading is unchanged. Every caller has to move at once, including screens not listed here, because a leftover old name would break the build. I still need to confirm that the library version in use exposes these descriptive names with the same signatures. A test should check that the empty view still appears when the folder has no images, and that a reload replaces the list instead of appending to it.